The app settings repository interface declares its store-request method with an unclearly named return type, `m_2`, that doesn't correspond to Store5's read-request type. Callers can't treat the result as a normal Store request. The method should return a proper Store5 read request keyed by the settings store input, so the repository compiles and is usable across modules.

Right now `AppSettingsRepository` imports `m_2` from the store5 package and uses it as the return type of `observeAppSettingsStore`. The name is unclear, and it probably doesn't resolve against the library's public API. The KDoc says the method builds a store request that chooses between a cached and a fresh fetch, which is what Store5's `StoreReadRequest` models. So the fix is to import `StoreReadRequest` and return `StoreReadRequest<AppSettingsStoreInput>`. Callers can then hand the result straight to the store.

That exposes `AppSettingsStoreInput` as a type argument of a public interface method. Because the class is `internal`, Kotlin will reject the signature. I could make the interface internal instead, but it is `@Instrumented` and is probably consumed outside the module, so I'll make the data class public.

Every implementation still needs its signature updated to match, and callers need a check. A test should confirm the request carries the expected `cacheOverride` in its key and picks a cached versus fresh read as intended.